In WhiteBoardViewModel, the PubNub publishing code for whiteboard events and the user-speaking event builds its JSON objects in locals called obj, obj1 and obj2. These names say nothing about what each object holds, so it is easy to mix up which object is the message payload, which is the sender metadata, and which holds the local speaking state. I want these locals given descriptive names so the publish calls are easier to read and review. Behaviour must stay exactly the same: same keys, same values, same channel, metadata and storage options.

Right now sendEvent(type) builds obj with a "type" key and obj2 with "userid" and "name" taken from user. It then publishes CommonUtils.toMap(obj) on channelName with obj2 as meta, shouldStore(true) and usePOST(true). The speaking path works the same way. It creates obj up front. In the USER_SPEAKING branch it builds obj1 with type, micOn, videoOn and streamId, writes isSpeaking into obj, builds obj2 from the logged user, and publishes obj1 with obj2 as meta. Nothing here is broken. The problem is readability: three similar JSON objects with numbered names sit next to each other, and the only hint that obj2 is sender data is the trailing comment on the meta call.

The fix is to rename the locals by role. The payload passed to message() becomes message. The object passed to meta() becomes senderMeta. In the speaking function, the outer object that only receives isSpeaking becomes speakingState. I thought about a shared helper that builds the sender metadata, since both functions repeat the userid and name code. But the two paths get the user from different places. sendEvent uses a user value it already has, while the speaking path reads CaldeVioSDK's preferenceManager.loggedUser into a local. Merging them would be a behavioural decision, not a rename, so I am leaving that for a separate change.

I need to watch for name clashes. A local called message inside sendEvent sits next to the publish builder's message() call, invoked on the lambda parameter `it`. That call resolves as a member call on the builder, so the local does not shadow it. The same holds for publish.message(...) in the speaking branch. speakingState is declared outside the when, so it stays in scope where obj was used. I should still check the rest of the speaking function past the shown branch, for example other when branches, for any remaining uses of obj that must also be renamed. Since these are function locals, no other file needs to change.

No new behaviour needs testing. A reasonable check is that both paths still publish a map with the same keys and send meta containing userid and name. The code has to compile, and I will confirm no stale reference to obj, obj1 or obj2 is left.